The group application list calls RecyclerView, its adapter and its layout manager through single-letter methods (a, f, c, n, F). These names are unclear, do not say what they do, and tie the screen to one particular build of the list library. I want this screen to use the library's documented, named calls for the same behaviour. Those are attaching the scroll listener, refreshing the whole list, refreshing one reviewed row, and reading scroll positions for load-more. Readers should see what each call does, and the code should keep working against the standard RecyclerView API. Other list screens need the same treatment.

Today the fragment sets up its RecyclerView with recyclerView.a(new LoadMoreScrollListener()). It calls adapter.f() each time applyList changes: on swipe-to-refresh, when new arguments arrive, and when a page of GroupApply rows comes back. After a review reply it lowers groupInfo's review count and calls adapter.c(position). In the idle scroll callback it reads two ints from layoutManager.n() and layoutManager.F() to decide whether to ask for the next page. None of these names says what it does. Taken from where they are used, they are addOnScrollListener, notifyDataSetChanged, notifyItemChanged, and, for the load-more check, findLastVisibleItemPosition and getItemCount. The comment there describes firing when the two values are within four of each other, which reads as "last visible row is near the total count".

I mean to call the public methods directly. I could add a thin helper or a RecyclerView subclass that hides the cryptic names, but that keeps the unclear calls alive in one more place. The standard names are what anyone reading or upgrading the library expects. The other list fragments use the same pattern, so I will make the same replacements there, probably in a few more files as well. I am keeping the local variable names firstVisiblePos and lastVisiblePos, and the comparison around them, unchanged, so this stays a naming change and not a change to the paging rule. I should still check that the mapping for n() and F() gives the last visible position and the item count, in that order, because swapping them would quietly break load-more.

The edge cases are refresh clearing the list while a page is loading, and the review position still being valid when its reply arrives. A test should pin down several things. Swipe-to-refresh and new arguments empty the list on screen. A returned page appends rows and advances pageIndex. A review reply redraws only that row. Scrolling down to within four rows of the end sends exactly one request while loading is set.